The course screen's code is cluttered with casts that do nothing, because the values are already the target type. One is where the playback position is saved when the view is torn down. The others are the four download-progress calculations for video and audio. Lint and the IDE flag each one as redundant, which hides warnings that matter. I want these casts cleaned up here and in the other places with the same warning, such as the card detail and exercise analysis screens. Behaviour must not change: the same progress percentages and the same saved position in seconds.

Right now the playback position is computed as `(int)binding.video.getCurPlayer().getCurrentPositionWhenPlaying()/1000`. Because the cast binds tighter than the division, it applies to the player's return value before dividing. The download callbacks compute `(int)(soFarBytes/(totalBytes/100))` in four places: the video status progress, the video pause state, the audio status progress and the audio pause state. The cast is written in each, so the pattern was probably copied from one to the next. The assignments target `int` and will compile without a cast only if the operands are already `int`. As far as I can tell they are: the position getter returns `int`, and the callback's byte counts are ints. So every cast here is a no-op and just triggers the redundant-cast inspection.

I drop the casts and leave the expressions as they are, and I do not change anything else. Since the operands are ints, integer division truncates exactly as before. 93,500 ms still gives 93 seconds. The `totalBytes / 100 == 0` guard still stops a division by zero for files under 100 bytes. The clamp that raises any nonzero progress below `PROGRESS_CIRCLE_PERCENT` to that value is also untouched. If any operand turned out to be `long`, removing the cast would fail to compile rather than quietly change the result, so the compiler confirms the cleanup. The same cleanup applies to `cardBigPicture.getHeight()` in the card detail screen. It also applies to the `MExpQuestion` casts on the error and all-question lists in the exercise analysis screen, which probably means those lists are already typed.

A test should fix the outputs, not the form. The saved `time` should be position/1000 truncated. Progress should be 0 when `totalBytes` is under 100, and it should be clamped to `PROGRESS_CIRCLE_PERCENT` for small nonzero values. The question-index lookup should still match on `getId()`.